Constructors across the card-transfer and source-card classes, CardToCardTransferViewModelV2 among them, guard their required arguments with a project-specific helper from mobile.banking.util. The standard Kotlin runtime already provides this check. These classes should rely on the standard runtime check instead, so that null-argument handling is uniform and no longer tied to the local utility.

Right now the CardToCardTransferViewModelV2 constructor calls AppUtils2.checkParameterNotNull on repository, sourceCardRepository and cardToCardTransferZoneDataSource, passing each parameter's name. It does this before assigning the fields. The two dispatchers are not checked. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal here, which is the guard Kotlin itself emits for non-null parameters. That way these Java classes fail the same way Kotlin callers expect, and they no longer depend on mobile.banking.util. I am swapping the call and the import one for one. I am not adding Objects.requireNonNull, because it would change the exception type and the message shape. The set of checked parameters, their names and their order all stay the same, so the ioDispatcher and flowDispatcher parameters remain unchecked.

The same swap applies to CardToCardTransferViewModel and to the source-card holders and interactors. Any other remaining callers of AppUtils2.checkParameterNotNull still need a look. A test should construct the view model with each checked argument set to null in turn. It should confirm the call throws and that the message names the right parameter. It should also confirm that null dispatchers are still accepted.